The location icon in the deals list is set from hard-coded numeric resource IDs. Those numbers are fragile: they can point to the wrong drawable, or to nothing, whenever resources shift. The icon should reliably show the map-located and no-map drawables it is meant to show.

In the bind code, DealsAroundAdapter sets holder.location's background from raw integer literals: one for a deal that has a map location and the next one up for a deal that does not. The comments describe which drawable each number is meant to be, but nothing ties the number to that resource. Generated resource IDs are not stable between builds, so adding or removing a drawable can quietly point these calls at the wrong image or at a missing one. The fix is to reference R.drawable.ic_location_big and R.drawable.ic_location_big_unselected by name, so the compiler resolves them. The same literals appear in PostListAdapter, SearchAroundAdapter and EventsAroundAdapter, so I am replacing them there as well. Other places probably still need a search for the same numbers.

The surrounding behaviour stays as it is: the kms text colour, the click listener in the located branch, and the "no map" text and cleared listener in the other branch. Both branches have to keep setting the background so that recycled rows do not show a stale icon. A test should bind one deal with a location and one without, then check that each view's background is the intended drawable.